On the comment-checking screen, tapping the "load more" footer a second time while a load is still running starts another, overlapping load. When loading comments fails with a Weibo error, the user sees nothing at all. Repeat taps on the footer should be ignored until the load finishes, and a failed load should be reported to the user.

In CheckComment, the handler case for a footer tap takes the footer LinearLayout from msg.obj. It finds the hometab_addmore_progressbar, makes it visible and updates hometab_footer_text. Nothing checks whether a load is already underway, so a second tap probably starts a second fetch. The progress bar's own visibility already records that state: a bar that is already VISIBLE means a load is still running. So I break out of the case early when I see that, rather than adding a separate loading flag that would need to be reset on every exit path. I rely on the existing rule that every path ends with exactly one hide message, which puts the bar back so a later tap works again.

In the comment-loading thread, a WeiboException only calls printStackTrace. I post a Toast with error_load_comment_fail through mHandler so it shows on the UI thread. The hide message still follows. Tests should pin down two things: a double tap triggers one load, and a failed load shows that toast and leaves the footer usable.